The VOD menu fragment does not build against the reorganised packages. The menu item type, the application context and the time helpers now live in new places, and the old context holder is gone. The menu, including its search entry, should compile and work as before.

VodMenuFragment still imports VodMenuItem from the vod data package and TimeUtils from yhmedia.common. It also builds the search Intent through AppContextHolder.getInstance().getContext(). The menu item class now sits in com.dratatix.vod.bean. TimeUtils sits in com.dratatix.yhmedia.util. The application itself is AppContext, an Application subclass whose getInstance() returns the instance set in onCreate. Other screens already import from these packages, so this fragment should follow them rather than bring back a compatibility holder.

Because AppContext is a Context, I can pass AppContext.getInstance() straight to the Intent for SearchActivity, with no getContext() hop. Using the application context does not keep the launch independent of the fragment's attachment. Starting an activity from it still goes through the fragment's startActivity, so no new-task flag is needed. Position 0 still opens search, and the other rows still map to a menu index. I will probably check that nothing else in the project refers to the old holder. A test should confirm that clicking row 0 starts SearchActivity.